The evaluate method in GammaColorEvaluator is hard to read. Its parameters and locals carry meaningless names such as f, num, num2, intValue, intValue2, pow through pow6 and f2 through f4. Anyone checking the gamma-corrected colour interpolation has to trace each shift to work out which channel and which endpoint a variable holds. I want the method to read clearly, with names that say what each value is: the fraction, the start and end colours, and each channel. The behaviour and every output must stay exactly as they are, since animations depend on this evaluator.

The evaluate method takes a fraction and two packed ARGB integers. It unboxes both and reads the start alpha as a 0..1 float. It then scales each red, green and blue channel of both colours to 0..1 and raises it to 2.2. It interpolates each channel linearly by the fraction, raises the result to 0.45454545454545453, which is 1/2.2, and multiplies by 255. Alpha is interpolated directly without the gamma step. All four values are rounded and shifted back into one integer. The existing comments already explain this, but the variable names work against them.

The trouble is purely naming. The parameters are f, num and num2, and the unboxed ints are intValue and intValue2. The six gamma-expanded channels are pow through pow6, ordered start red, green, blue and then end red, green, blue. The re-encoded results are f2, f3 and f4. A reader has to match each shift amount to a channel to know which is which. I will rename the parameters to fraction, startValue and endValue, which also lines up with the TypeEvaluator convention. The unboxed ints become startInt and endInt, the channels become startRed through endBlue, and the outputs become red, green and blue. startAlpha and alpha already read well, so they stay.

I am deliberately not restructuring anything. I could pull the repeated Math.pow calls into a helper, or name the 2.2 and 1/2.2 constants. Either would touch the arithmetic, and the goal is a change that is obviously behaviour-preserving. The blue line multiplies in the order fraction times the difference, while red and green put the fraction last. Float multiplication is commutative, so the order does not change the result, but I will leave each expression's shape exactly as it is. Keeping the shapes identical lets a reviewer confirm the change by pure substitution. The return expression also keeps its odd operand order, with alpha OR-ed in second.

Renaming parameters and locals does not change the signature that callers see. The method still overrides evaluate with Integer arguments and the NonNull return. Nothing outside the method should need to change.

A test should pin the outputs so the rename is provably neutral. Fraction 0 and 1 should return the start and end colours. Black to opaque white at 0.5 should give roughly 186 per channel, as the comment states. A case with differing alpha should show alpha interpolated linearly. A case with distinct channel values should catch any swapped start or end names.